Right now, calling getImportList on the Java API's environment importer, whether with a document store path or with a Document, always throws an UnsupportedOperationException. Callers therefore cannot look inside an environment archive before they import it. They should be able to get the archive's objects by type, along with the objects those need that the archive lacks, so they can check prerequisites ahead of an import instead of finding gaps partway through.

Today both getImportList overloads throw the exception built by notSupported, whose message reports getImportList as an unsupported operation; their comments give the reason that the archive's contents are read only during an import. But EnvironmentImporter already has the pieces to read an archive on its own: docStoreZipFile to fetch it from the doc store, and parseControlFile to turn ImportEnvControl.xml into a map from type to file list. I'll add getFileList there, which unpacks the archive into a new temp directory and returns that map. The API side can then wrap it in an ImportListImpl that also implements ImportRequisiteList. I prefer this over copying the zip and parsing logic into the API layer, because it keeps a single reader of the control file. I'm also passing false to getNodes("File") in parseControlFile. What that flag does to which File nodes come back needs a check before I rely on it.

The path overload validates with checkParameterForNullOrEmpty. It maps IOException into an AustinException and passes both exception types through RoutingManagerImpl.internalError, matching how importEnvironment probably reports its failures, though that is worth confirming. The Document overload checks for null and delegates through getBaseDoc().getPath(). Files that are not XML entity files simply contribute no names. Once notSupported is gone, AustinContext and ResourceList are no longer needed. Tests should pin down null and empty arguments, and an archive whose types and names come back correctly. Whether the temp directory ever gets cleaned up still needs a look.